The ViewPager listener callbacks in MainActivity and RankActivity use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell what each argument means. The JSON response in MainActivity's avatar upload callback is held in a variable called obj, which is just as vague. Readers should be able to understand these methods without looking up the listener interface. Behaviour must not change.

MainActivity implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to check one of the radio buttons, and the comment above it says indexes outside 0 to 2 leave the checked button unchanged. A reader has to know the interface to see that arg0 is the page position. I'll rename the parameters to the conventional names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and I'll update its switch to match. In the upload result handler, obj becomes response, and its optString("message") and getJSONArray("data") calls move over with it.

This is a rename only, so the switch cases, the "成功" comparison and the data array lookup stay exactly as they are. RankActivity has the same empty onPageScrolled and onPageScrollStateChanged with arg-style names, so I'll rename those too for consistency. In Java, parameter names don't affect @Override matching, so callers and compilation are unaffected. No new test is needed. Existing behaviour, such as selecting a page checking the matching radio button, should still hold.